The new channels page's view model needs the user's followed channels read once, as a plain suspend call, and the unfollow interactor needs a flow entry point under the name the other channel interactors use. Today both are reachable only through `invoke`. Without this, the page cannot load or toggle subscriptions consistently.

At present `GetFollowedChannelsUseCase` exposes only `invoke(Unit)`. That call returns a flow which, on Dispatchers.IO, emits a single Result wrapping the API's followed channels mapped to FollowedChannel. `UnFollowChannelInteractor` likewise exposes only `invoke(request)`, which returns a `Flow<Result<Unit>>`. The new view model reads the popular, suggested and newly created lists through suspend `execute()` calls. Following a channel goes through `FollowChannelInteractor.executeFlow`. So the followed list and the unfollow call should match those shapes.

I'm adding `execute()`, which just takes `first()` of the existing flow, and `executeFlow`, which delegates to `invoke`. I'm not rewriting them with `withContext` the way the list interactors do, because that would duplicate the mapping and the error handling. Taking `first()` is enough here because the flow emits exactly once, and `runCatching` already turns failures into a Result, so nothing throws past it. The `invoke` callers stay untouched. A test should check that `execute()` returns the same Result as the flow's single emission, failures included, and that `executeFlow` emits the same value as `invoke` for the same request.